The event list adapter, along with several other screens, has built up small bits of dead or redundant code. Unused countdown variables are computed from the event start time and never read. Strings are converted to strings again. The dialog builder creates a dialog and then throws it away. A token is assigned twice. This noise hides what the code actually does and sets off IDE and lint warnings. The goal is a behaviour-neutral cleanup: the event date/time text, the feedback state, the address dialog and the feedback request must all behave exactly as they do now.

In EtkinlikAdapter's getView, the start-time parsing computes diffInMillies in two steps and assigns it to fark. It also computes diffSeconds, diffMinutes and diffHours, which are initialised to 1 and then overwritten, but nothing in the method reads them. Only fark matters, and it gets -1 if parsing fails. I can collapse this to a single subtraction, date.getTime() minus currentDate.getTime(), assigned to fark. The sign meaning stays the same: a past event still gives a negative value. I'll move the comment so it refers to fark. The catch path is unchanged, so fark stays -1 when the date can't be parsed.

The other edits are equally mechanical. aylar is a String[], so calling toString() on one of its elements does nothing, and the date text is identical without it, including the ay + 1 index. In the address click handler, builder.create() returns a dialog that is never used, and builder.show() already creates its own, so removing the call leaves exactly one dialog on screen. In the feedback AsyncTask, the token is read from params[0] and then immediately reassigned through Destek.TokeniSifrele. Passing params[0] straight into that call gives the same value.

I considered going further, for example replacing the deprecated Date.getHours and getMinutes with Calendar or moving off SimpleDateFormat. That would change formatting risk and go beyond a cleanup, so I'm leaving those alone. The same style of tidy-up probably applies in BildirimDetayActivity, GruplarAdapter, ProfilActivity and DefaultActivity. That covers redundant toString calls, instance-qualified Calendar constants, boolean comparisons and duplicated calls, and I'll keep each of those behaviour-neutral too. For verification, a check should confirm three things. First, fark is negative for a past start time, positive for a future one, and -1 for an unparsable string. Second, the rendered date line is unchanged. Third, tapping the address opens exactly one dialog.